The e-card screen misbehaves in three ways. Tapping Share runs the share action but then reports the menu item as unhandled. If the user has denied storage permission once, Android asks for a rationale and the app never asks for permission again, so saving silently stops working. And when writing the JPEG fails, the error is only logged and the app goes on as though the card were saved. Share should count as handled, permission should always be requested with a short explanation, and save failures should surface.

In the menu handler, the share case calls getSaveImageFilePath("Share") and has no return, so it falls into default and returns false, which tells the framework the item was not handled. Adding the missing return true fixes that. The permission check only calls requestPermissions when shouldShowRequestPermissionRationale is false. Once the user has denied the permission, the rationale branch is taken and nothing happens at all. I want both branches to request the permission. In the rationale branch I show a Toast first, saying storage permission is needed to save the E-Card. That is lighter than building a dialog and enough for a note before the system prompt.

In the save path, the return value of newBitmap.compress is ignored, and if the stream throws, close is skipped. Any exception is caught, printed, and then execution carries on to recycle and the Download or Share handling, which works on a file that may be empty or missing. I wrap the compress and flush in try/finally so close always runs. I treat a false from compress as an IOException, and I rethrow from the catch instead of swallowing.

The rethrow relies on precise rethrow of checked IOException and FileNotFoundException. The enclosing method probably needs to declare throws IOException, and its callers, including the menu and permission-result paths, still need a look to make sure they handle the failure instead of crashing. On failure, recycle and the download/share steps are skipped, so whoever catches it should tell the user. Tests should pin down that Share returns true, that a request is made in both rationale states, and that a failing compress or stream propagates an exception with the stream closed and no share or download following.